The account screen's static callback helpers have names that don't say what they handle. `onAvatarResult` actually handles a failed avatar upload. `onConversationResult` handles a failed customer-service lookup. `onIdleResult` and `onPlaceholderResult` are the success and failure of clearing the push client id. `onOptionBound` and `onOptionEntity` are hard to tell apart. This makes the task classes that call them hard to follow and easy to wire wrongly.

Separately, the logout confirmation dialog's cancel and confirm taps appear to go unhandled, because the click switch checks ids the dialog probably doesn't use. Both should be clear and working.

`AcountActivity` exposes a set of public static methods that take the activity as a target. Each one just forwards to an instance method: `openMeiqiaSession`, `updateAvatar`, `showAccountFail`, `bindOptions`, `saveOptionEntity`, `showOptionError`, `openConversation`, `idleAccount` and `placeholderAccount`. The request tasks, such as `FetchMeiqiaTask`, `LoadOptionsTask` and `ClearClientIdTask`, probably call back through these. The static names are the only hint to which outcome they serve, and those hints are weak or misleading. `onAvatarResult` sounds generic but routes to `showAccountFail`. `onConversationResult` routes a failed Meiqia fetch. `onIdleResult` and `onPlaceholderResult` reveal nothing about the clear-client-id request they belong to. I want each name to state the operation and whether it succeeded or failed. That means loaded or failed for Meiqia and options, uploaded or upload-failed for the avatar, and cleared or clear-failed for the client id. `onOptionBound` should read as applying options, so it stops looking like a twin of the options-loaded callback.

I'm keeping the instance methods and their bodies exactly as they are and renaming only the static bridges. That keeps the behaviour change at zero on that side. I could fold the callback classes into the activity as inner classes so the bridges disappear entirely, and the surrounding code hints at that direction. But it would be a much larger move across many helper files, and other screens like `HomeFragment` and `ApplyCashActivity` are going the opposite way. They gain explicit static accessors and notifiers for their helpers, so staying consistent with that pattern is the better fit.

The click handling is the second issue. In `onClick`, the cancel case dismisses the dialog and resets `logoutPending`. The confirm case dismisses the dialog and, when `logoutPending` is set, starts the logout path that sends the user id and stored push client id. Those cases currently match `R.id.dialog_cancel` and `R.id.dialog_confirm`. The dialog shown here most likely inflates a layout whose buttons are `apply_cash_cancel` and `apply_cash_commit`, the same ids the apply-cash flow uses. If so, neither case ever fires. I still need to confirm which layout this dialog actually uses before switching the case labels to those ids. I also need to check that no other view in this activity's own layout reuses them, or the switch would catch it by mistake.

Every caller of the renamed statics must be updated in the same pass, or the build breaks. That covers the avatar upload task, the Meiqia fetch task, the options loader, the bind-options runnable and the clear-client-id task. I need to be careful to map success and failure callbacks correctly, since the old names invited swaps. In particular, `onAvatarUploadFailed` must remain the path to `showAccountFail`, and `onMeiqiaFailed` the path to `openConversation`.

A test should check several things. Tapping cancel on the logout dialog dismisses it and leaves `logoutPending` false. Tapping confirm with `logoutPending` set dismisses it and issues the clear-client-id request. Each task's success and failure outcome should reach the intended instance method, especially the two failure routes and the clear-client-id pair.